An InstallReporter can be created for an app id, but it cannot yet produce an actual install report. Callers need a `report()` call that returns the install report URL for the app configured in Fyber. Without it, there is nothing to send, and the reporter is of little use.

Right now `InstallReporter.create(id)` validates the id; the expected-`IdException` test covers this, probably for ids like "adv-1234". The only thing the existing test checks is that `getReportType()` returns "installs". Nothing builds the request an install report needs. I want `report()` to return the full URL: the installs endpoint plus `appid` and `flag=true` query parameters. The `appid` should come from the app configured through `Fyber.getConfigs().getAppConfig()`, not from the id passed to `create`. The test pins this by configuring "1234", creating with "5678", and expecting `appid=1234`. Reading the configured app keeps the report tied to whichever app Fyber is set up for.

`AppConfig` and the config accessors need to exist or be checked elsewhere. The example app should also print the report URL. Because the config is global, the test resets it to null in a finally block. I still need to decide what `report()` does when no `AppConfig` is set.